A parent account can open the homework entry on the message tab, but nothing confirms what happens after that. The wanted behaviour is this. A parent taps a homework notice and the work detail opens with its content. The parent is not offered the button to write or submit the work, the comment area stays available, and the app does not ask the backend whether the parent has completed it. Parents should be able to follow and discuss a child's assignment without acting as the student.

Right now the parent test on the message tab checks two things. The follower, like, comment and class-review rows are hidden, and the homework and notice rows are visible. It never opens the homework row. So nothing pins down what a parent meets on the work detail screen. That screen is probably built mainly with students in mind: it can show tvWriteWork and call a completion check such as check_complete. Neither makes sense for a parent. I want the test to follow the real path, from the message tab to the work list to the detail screen. The production side still needs a look to confirm that it gates these on the parent role.

I'll stub /api/v1/notifications/work with one work notice. I'll stub /api/v1/works/show_work_info with the same payload the homework tests use. To do that, StudentHomeworkTest.work needs to become package-visible instead of private, so both tests share one fixture. I'll pass an end date of 2099-05-08 so the work is still open. That way a hidden write button can only come from the role, not from an expired deadline.

Once the detail screen opens, the test asserts four things. The text "朗读第三课" is shown. tvWriteWork is GONE. lnComment is VISIBLE. The backend never received a check_complete request. The separate lnHomeWork visibility check can go, because clicking the row and landing on the list already covers it. I'll rename the test so its name says it also covers commenting on a work.